The screen content class still depends on our own functional interfaces: a two-argument callback interface for itself and a no-argument action interface for every remembered click and dismiss handler. Other code that wants to pass or receive these callbacks has to go through those custom types instead of ordinary Kotlin function types. I want this class to accept and expose plain Kotlin function types, with no change in behaviour, so the custom callback interfaces can eventually go away. Callers should be able to hand in a lambda as the kind‑3 action.

Right now `ScreenContent` implements `BiCallback` and picks one of four composable bodies by `kind`. Its fields `first`, `second` and `third` are untyped and get cast per kind. The kind‑3 constructor takes an `X_2` state, `AppColors` and an `Action`. Inside the bodies, every remembered handler is built and then cast to `Action`: the `ViewCallback(view, 9)` click handler, the `DialogCallback(activity, n)` dismiss handlers for indices 0 through 6, and the `CallbackWrapper(14, callback)` wrapping `third`. Each one is then handed to something like `NoticeDialogs.notice`, `PromptDialogs.prompt`, `ActivityDialogs.activityPrompt`, `ResourceUi.activityRequest` or `TimerUi.timerControls`.

The need is the move from our custom functional interfaces to Kotlin's own function types. `BiCallback` becomes `(Any?, Any?) -> Any?` and `Action` becomes `() -> Any?`. Once that is done, the imports of `functions.Action` and `functions.BiCallback` go away. I am keeping the return type `Any?` rather than `Unit`. That matches the callbacks' existing generic shape, and a `Unit`-returning lambda still fits it. Narrowing it here would ripple into callers I have not checked.

I could keep the interfaces and add adapters at the edges, but that leaves two ways to express the same callback. It also means every cast site has to pick one, so I am replacing the types outright. The invoke method of `ScreenContent` has to be renamed to `invoke` if it currently carries `BiCallback`'s method name. I need to confirm that inside the class.

The casts are where mistakes would hide. `remembered as () -> Any?` only succeeds if `ViewCallback`, `DialogCallback` and `CallbackWrapper` themselves implement `() -> Any?`, or `Function0`. So those classes have to change along with this one, and I need to check that each of them does. The same goes for `third as () -> Any?` in kind 3. Whatever builds a kind‑3 `ScreenContent` must now pass a `Function0`, not an `Action`. The class doc has to say Function0 instead of Action. As before, a wrong type still only fails with ClassCastException at invocation time, not when the object is constructed.

The receiving APIs must also accept function types now. That covers `NoticeDialogs.notice` and `closingNotice`, `PromptDialogs.prompt`, `ActivityDialogs.activityNotice` and `activityPrompt`, `ResourceUi.activityRequest`, `TimerUi.timerNotice` and `timerControls`. I will have to look at each of them. The composer grouping stays untouched: the `W(5004770)` groups, the `impl.g(callback)` change check and the `impl.p(false)` closes. This keeps the `CallbackWrapper` stable while `third` is unchanged. The equality that `impl.g` uses on the callback should still work for a lambda, since it compares the same instance.

For tests, I would construct each kind and invoke it through the function type. For kind 3, I would pass a plain Kotlin lambda and check that `timerControls` receives a wrapper whose invocation calls that lambda. I would also check that recomposing with the same lambda keeps the same wrapper instance. For kind 1, each dialog type should yield a dismiss handler that is a `Function0` and that dispatches to the right `DialogCallback` index. A negative test is also worth having: passing a non-function as `third` still throws ClassCastException only when the content is invoked.